The chat never connects today. IMManager has an autologinResult live data and an unread-count routine, but nothing ever signs the current user in to RongCloud. Conversations, unread badges and the chat tab therefore stay empty. The startup chat task also does no work yet. What is wanted: when the app starts with a user signed in, the IM connects as that user, using the token the app's server issues, and autologinResult reports success or failure. A later sign-in should connect, and a sign-out should disconnect, so the chat always matches the account.

Right now IMManager only holds state. It has the autologinResult MutableLiveData, a Point, and the routine that fetches the total unread count and shows it on the chat tab. Nothing sets autologinResult and nothing connects the SDK. The startup ChatTask has a placeholder run() that is waiting for this part. The connect step is simply missing, so the chat has no session at all.

I am adding a connect(Context) method on the singleton. It takes the application context and gets the user id through PetImUtil.INSTANCE.userId. If there is no signed-in user it returns early, so there is no token request and no RongIM.connect call. Otherwise it asks PetChatTask.getIMToken for a token, passes that to RongIM.connect, and sets autologinResult true on success or false on a connect error or token error. On success it also calls getTotalUnReadCount, so the badge appears right away. Connect is also the natural place to subscribe to IAccountService. Putting the subscription in IMManager, rather than having every login screen call connect, keeps a single owner. The observer calls connect again on onLoginSuccess and calls RongIMClient logout on onLogout. Login failure and cancel do nothing.

There are edge cases. connect runs on startup and again on each login, so the registration must happen only once. observeAccount is synchronized and skips when accountObserver is already set. It also skips when the router has no account service. In that case a later connect call retries the registration, because the observer field stays null. observeAccount runs before the empty-user check, so a signed-out start still learns about a later login. autologinResult uses setValue, which needs the main thread. The token and connect callbacks probably arrive there, but that still needs a check; otherwise postValue would be required.

Elsewhere, ChatTask.run now initialises RongIM with the environment's app key, registers ShareMessageItemProvider, sets up IMInfoProvider, and calls connect. It depends on NetTask and UriRouterTask so that the gateway and account service exist first, and it runs on the main thread. A test should pin down several things: no token request happens without a user; the observer is registered only once across repeated connects; login triggers a reconnect; logout calls RongIMClient logout; and autologinResult turns false on both the token failure path and the connect failure path.